The ticket details screen gives no sense of position when paging through a group's tickets. It also offers no way to reach the information for the shown ticket's group, such as how to get to the venue. Users want to see which ticket they are on out of how many, for example "1/2". They also want an information action that opens the group's information screen for the ticket currently shown.

Today the details activity computes numberOfTickets, which excludes tickets whose status is transferring, and passes it to a HorizontalPager. Nothing above the pager tells the user where they are or leads anywhere else. I want a small composable top bar in this file. It takes the step, the size and an onInfo callback. It shows "step/size" in white with AppFontFamily at 16sp on the left. On the right is an IconButton with the filled Info icon in the yellow colour. The icon's content description is the information string, so tests and accessibility services can find it by that text.

I keep the bar itself stateless. The activity supplies the page as pagerState.currentPage + 1 through derivedStateOf, together with the same numberOfTickets count, so the label and the pager agree. The activity's click handler invokes ActionLambda with the activity, event, page, context and 4, which presumably opens the group's information screen for the shown page. A null ticket list gives a size of 0, so the label may read "1/0"; that is probably acceptable. A test should check that "1/2" is shown, then click the "Information" description and expect EventInfoActivity with the group's getting-there text.